In the JPA ORM XML editor, a table name inside an entity's table element resolves against the database schema: "ORDERS" finds the table and a misspelling such as "ORDRES" does not. Code completion in the same spot offers nothing, so users must type table names from memory. Completion should list the tables of the configured schema, here "CUSTOMERS" and "ORDERS", the same set that resolution works against. That would make mapping files faster to write and less prone to typos.

Today the table resolver behind `JavaeePersistenceORMResolveConverters` works only in one direction: `multiResolveReference` maps a name such as "ORDERS" to the matching `DbElementImpl` and returns nothing for an unknown name. When the IDE asks for reference variants on the table-name element, nothing useful comes back. The cause is probably that the converter never lists the schema's table objects as lookup elements. The tables are already reachable, because resolution has to walk them to find a match.

The fix I want is a `getReferenceVariants` on `ORMResolveConvertersImpl.TableResolverImpl` that takes the convert context, the generic DOM value and the value's text range. It returns one `LookupElement` per table in the schema that resolution uses. I want the completion list built from the same source and the same filtering as `multiResolveReference`. A separate lookup path could end up offering names that then fail to resolve, or hiding names that do resolve. Each `LookupElement`'s object should be the table name string, or something whose `toString` gives the name, so the popup shows the plain name. I still need to check whether columns and other resolvers want the same thing, and whether the converter interface has to declare the new method.

The test builds the range from `ElementManipulators.getValueTextRange(DomUtil.getValueElement(name))`, which is the range the platform would pass. It maps each variant to `getObject().toString()`, sorts the names and expects exactly "CUSTOMERS" and "ORDERS". That pins down two things: every table is offered, and no column or other object kind slips in. Sorting keeps the test from depending on the order of tables in the schema.